When the client profile loads in the open-account screen, a séjour card number that comes back with identity type "1" shows up empty, even though the server returned it. Session-expiry errors are never recognised. The header is looked up the wrong way, and its value is compared without being decrypted first, so the user is not told their session ended. Every request also sends the same fixed timestamp instead of the current time. Each load also leaves a Volley queue running. The profile should display correctly, session state should be honoured, and nothing should leak.

In getData, a fresh RequestQueue is created on every call and never stopped, so each profile fetch leaves its dispatcher threads alive. I want the queue stopped once its answer is delivered, in both onResponse and onErrorResponse. Both callbacks are anonymous classes, so the local has to become final. I am not caching a single queue in a field. Stopping the per-call queue in the callbacks is the smallest change that keeps the current structure, and nothing else uses the queue after delivery.

The empty séjour field comes from ordering. When CarteidentiteClient is present and typeidClient is "1", sejour is filled first. After that, the typeid block calls setChecked on a radio button. setChecked fires the radio listener only when the checked state actually changes, and that listener empties both cin and sejour, so the text I just set is wiped. Checking radio_passport before filling sejour means that by the time the typeid block probably checks it again, the state is unchanged and the listener does not fire. I am not touching the listener itself, because it probably exists to clear fields when the user switches type by hand. I will rewrite the explanatory comment so it matches the new order.

In the error path, the code tests headers.containsValue("EtatSession"). That asks whether any header value equals that literal, when it is really a header name. The check should be containsKey. The header value is also compared raw against "0". Other fields in this class go through RSA.encryptRSAversion2, so the header is probably encrypted too, and a raw comparison would never match "0" anyway. I decrypt it with RSA.decryptRSAversion2 using privateKey before matching. I still need to check that privateKey is initialised by the time an error arrives, and that the decrypt call's exception handling fits inside this callback.

In the headers block, TimeStamp is built from the hard-coded string "1236654460014341". I replace it with String.valueOf(System.currentTimeMillis()) so each request carries its real send time. The server may expect a specific format, and milliseconds since epoch is my assumption for that format.

For tests, I want a profile response with typeidClient "1" and a séjour number to leave that number visible with radio_passport checked. An error response carrying an encrypted EtatSession header whose plain value is not "0" should reach the session-ended branch. Repeated getData calls should not accumulate live queues. Two consecutive requests should send different timestamps.